A cached media file can end up truncated. If the upstream stream returns a zero-length read before the real end, the download stops early. That partial file is then renamed into the cache and replayed every time. The cache should only ever hold the complete stream.

Right now, when a cached url has no file yet, the helper opens `upstream`, writes into a `.part` file in `mCacheDir`, and renames it to the final name. The copy loop runs only while `in.read(buf)` returns more than zero. A read of 0 bytes into a non-empty buffer breaks the `InputStream` contract but is not end of stream, yet the loop treats it as the end. The file is then renamed as if it were complete and is played from the cache from then on. Changing the condition to `!= -1` would fix this. I would rather hand the copy to `Files.copy`, which removes the hand-written buffer and the `FileOutputStream`.

`Files.copy` into an existing target throws unless I pass `REPLACE_EXISTING`. A stale `.part` left by an earlier failed attempt must be overwritten, as the old truncating stream did. `java.nio.file` needs a recent enough Android API level, so the project's minSdk still needs a look. A test should feed a stream that returns 0 mid-way and check that the cached file holds every byte.